When the tool cannot wrap the AES key with the configured public key, it still writes the protected file. The envelope then contains a stale or null key value, and only a stack trace reports the problem. On the decrypt side, a key block that fails to unwrap with the private key leaves the previous AES key in place. Buffered ciphertext from an undecryptable region also carries over into later regions. Both failures should be reported as proper errors. A failed wrap should stop that file from being written, and each protected region should start from a clean state.

Today processProtectedBlock walks the preprocessed tokens and handles two kinds of region. On the encrypt path, at a protect end directive with an AES key present, it calls encryptRSA with getPublicKeyFile(). If that throws GeneralSecurityException, the catch only prints the stack trace, and encryptedKey keeps whatever it held before, possibly null. That value goes into the envelope. On the decrypt path, the next protect directive after a key_block calls decryptRSA with the private key file. A failure there also only prints a trace, and aesKey keeps its earlier value, so a later data_block may be decrypted with a key from another block. The comments on both paths state these outcomes plainly.

For the encrypt failure, I don't want to write an envelope with a bad key. I'll set encryptedKey to null in the catch and then check for null. That check also covers encryptRSA returning null without throwing. On null I log an error through LogMessages with severity ERROR and the public key file name, then return null from processProtectedBlock. The caller stores the result in ppTokenStream just before rendering it. I'll have it return early when the result is null, so the file is not written. The method's doc comment has to state the null return. Other callers of processProtectedBlock, if any exist, probably need the same null check, and I still need to search for them. I'm reusing message number 1634. Whether that id is right for both messages, or new ids are wanted, still needs a look at how LogMessages numbers are assigned.

Aborting on the decrypt side seems too strong. One unreadable key block shouldn't lose the rest of the file. So in that catch I log an error naming the private key file and clear aesKey to null. The existing end_protected logic already skips decryption when aesKey is null or empty, and it still deletes the end_protected token.

The second problem on the decrypt side is state. When decryption is skipped, strToPrcess keeps the buffered ciphertext, and foundKeyBlock and foundDataBlock are not reset at that point. Leftover text could then be picked up by a later region. After handling end_protected I'll reset foundKeyBlock, foundDataBlock and strToPrcess, whether or not decryption happened. The comment there should then say the ciphertext is discarded. I'm not resetting aesKey at end_protected. The key is cleared only when a new key block fails to unwrap.

Tests should cover four things. First, an unusable public key produces the error log, a null return and no output file. Second, a file whose first key block unwraps and whose second fails leaves the second region's ciphertext undecrypted, and that ciphertext is not emitted. Third, a region after a failed one starts with an empty buffer. Fourth, a successful round trip still produces the same output as before.